The repository operations factory type is called `OperationFactory2`. The name says nothing about what the type provides, and the numeric suffix adds confusion. Rename it everywhere it is referenced, including PushRunner's field and constructor, so the name describes its role of handing out sessions on a repository. Behaviour stays the same.

PushRunner keeps an `OperationFactory2` in its `repositories` field and takes one as the first constructor argument, next to the nullable `ServerContext`, the `GitSettings` and the `EdtContext`. The type is used the same way across the codebase. `RemoteActions` documents `operations(root)` as handing out "sessions through the git executable", and CommandRunner, PullRequestsView, ForcePushDialog, PullRequestRefresher, ChangesPanel and ActionCallback all pass it along. The only problem is the name, which hides that role. `RepositorySessionFactory` says what the type does.

A pure rename is the right scope. I am not touching field or parameter names like `repositories`, `operations` or `settings`, or methods such as `getOperationFactory`. Changing those would widen the change without fixing the confusing type name. Every declaration, anonymous subclass and import that names the old type has to move together, or the build breaks, and `GitOperationFactory` probably still needs a look to confirm its supertype is updated. No behaviour changes, so a successful compile plus the existing tests is the check.